Connectivity probes in MainActivity and the player activities each hard-code the same public test address, and service endpoints are spelled out in each service class. Changing the probe target or the backend means editing many files. All of these addresses should be configured in one shared place.

In MainActivity, onResume shows the progress overlay and calls ConnectionDetector.connectToUrl with a literal address. A second probe, inside a run() method, uses the same literal and decides whether the offline alert appears. The player activities repeat that literal in their own onResume methods. From ConnectionDetector's code, the probe only checks that the host answers at all and then calls onSuccess or onFail on the UI thread. So the address is the only thing that matters, and it ought to be set once.

I will route every call through a TEST_CONNECTION_URL constant on Infrastructure. The service endpoints already move to Infrastructure.NAMESPACE plus an action name, so this follows the same pattern. A local constant in each activity would still leave the value duplicated. MainActivity probably needs an import for Infrastructure, and that still needs a look. A test should check that both probes in MainActivity hit the configured address and that onSuccess and onFail behave as they do today.